The web sign-in screen talks to the navigation library through cryptic single-letter members and opaque type names. The navigator type is m7.a_2 and the navigator interface is l7.i_2. The router call is h(...), and the holder calls are a(...) and b(). Nobody can tell at a glance what these do or how the screen's navigator lifecycle works. Other navigation code is moving to the library's real, readable API. This screen should do the same, so the sign-in flow's screen switching and its navigator attach and detach read clearly and stay maintainable.

WebSignInActivity keeps a lazily created navigator. createNavigator builds it from the activity and R.id.root_main. It is typed by an interface named l7.i_2, which is unclear, and concretely it is an m7.a_2. When the auth flow is chosen, the activity builds the matching factory, such as SignUpWithEpicFactory or CancelAccountFactory, and hands it to the router's h(...). onResume passes the navigator to the holder's a(...), and onPause calls b() on every pause. The behaviour is fine; the names just hide it. The sibling TransitionNavigator is moving to extend Cicerone's AppNavigator. It overrides activityBack, forward and setupFragmentTransaction. That tells me m7.a_2 corresponds to AppNavigator. By the same reading, h is replaceScreen, a is setNavigator and b is removeNavigator.

I'll keep the structure exactly as it is and only rename onto Cicerone. createNavigator returns AppNavigator. The field is typed as Navigator, so the activity depends on the interface and not the concrete class. The router call becomes replaceScreen and the holder calls become setNavigator and removeNavigator. I could have typed the field as AppNavigator, but the holder only needs a Navigator, so the interface is the narrower choice. I won't introduce TransitionNavigator here either. That would add transition animations this screen doesn't have today, which is a behaviour change rather than a rename.

Other pieces still need a look. The web fragment factories have to satisfy Cicerone's screen type. The new FragmentProvider interface extends FragmentScreen, and the factories probably implement it. I also need to check that getRouter() and getNavigatorHolder() on ArtstationApplication now return Cicerone's Router and NavigatorHolder. A test should pin down three things. Choosing each AuthFlow replaces the current screen, rather than pushing a new one, with the matching fragment in root_main. The navigator is attached on resume and detached on pause. A command issued while the activity is paused is applied once it resumes.